The database seeder parses its bundled CSV assets (panchangam, festivals, generic and detailed rasi phalalu, muhurthams) with a small CSV reader class kept inside the project's own csv package. That local parser is one more piece of code to maintain, and it may not cope with quoting and embedded delimiters the way a well-tested library does. The seeder should read these files through the standard opencsv library, so seeding produces the same rows as today and no longer depends on the in-house reader.

DbSeeder currently imports csv.CsvReader and, for each of its five seeding steps, wraps an InputStreamReader over an asset file in a new CsvReader. It then reads rows into a String[] line variable and builds lists of Panchangam, Festival, GenericRasiPhalam, Rasi or Muhurtam objects. The panchangam step first clears the table with SugarRecord.deleteAll inside an ignored try. I want to replace the home-grown reader with opencsv's com.opencsv.CSVReader. Its constructor takes a Reader in the same way, so each construction site only changes the type name and the import.

The main thing to verify is the read loop, which I have not looked at closely here. The local CsvReader probably exposes a readNext returning String[] or null at end of input. opencsv's readNext has the same shape, but it declares IOException, and newer versions also declare CsvValidationException. The surrounding try blocks need to cover whatever is thrown. A broader behavioural difference is that opencsv handles quoted fields, escapes and trailing empty columns by its own rules. Any index-based field access on line could shift if the old parser trimmed or split differently. Header handling also needs a check: if the code skips the first row manually, that should stay as it is.

Outside this file, the build needs an opencsv dependency. The old csv.CsvReader class can probably be deleted once nothing else imports it. A useful test would seed from each asset and confirm that the row counts and a few sample field values match what the old reader produced. It should include a row with a quoted value containing a comma, if the assets have one.